In the Bluetooth packet helpers, a couple of small methods copy a freshly built byte array into a local variable only to return it on the next line. This adds noise with no benefit. The methods should return the array directly, with the bytes they produce unchanged.

`getFirm_HD_ID` builds the two-byte array 0x10, 0x01 into `result` and returns it. `getInNowBuffering` builds six 0x99 bytes into `outInventoryRssi` and returns that. The name `outInventoryRssi` misleads, because the method is about buffering and not about RSSI. Neither local does anything except get returned. Removing both makes the code easier to read and drops a confusing name. The same cleanup is being done elsewhere: a duplicate `nodeName2` local in `XmlUtil` and a vague parameter name in `MapErMainData`. I am only changing these two methods here, not the other builders in this class, because these are the ones with a pointless temporary.

Each call still allocates a new array, so callers that mutate the returned bytes see the same behaviour as before. I keep the trailing "ASCII : 6 bytes" comment on the return line so the length note stays. A test only needs to check that both methods return exactly the same byte sequences as now, and that repeated calls return distinct array instances.